The provider classes in app.di4 null-check what the component returns through our own ProvisionChecks.wrap helper. That duplicates a check Dagger's runtime already offers. We want them to use Dagger's standard not-null check for @Provides results, so the generated-style code matches what Dagger expects.

Right now ContentLocalSourceProvider forwards six collaborators to appComponent.contentLocalSource in declared order: content DAO, prefs, content config DAO, attribute values, subjects and livelihoods. It then passes the result through ProvisionChecks.wrap. The sibling providers, such as LivelihoodDataSourceProvider, SubjectDaoProvider and RemoteFormSourceProvider, follow the same pattern. The simplest fix is to swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides at each site, leaving argument order and everything else alone. I could instead keep ProvisionChecks and delegate it internally. That would leave a needless indirection, though, and every file already has one obvious call site to change.

The edge case is a null return from the component. I should check that checkNotNullFromProvides and wrap behave the same there, whether by throwing, by message, or otherwise. Comments that mention ProvisionChecks.wrap also need updating, as in LivelihoodLanguageSourceProvider. Other providers not yet looked at need the same sweep. Once no callers remain, ProvisionChecks can probably be deleted. A test should pin down that a null from the component fails at provision time, and that non-null values pass through unchanged.